In the embed operate service's doOperate, the local variable holding the result of getErManFileEntityNumber() is called modelEntityNumber. That is also the name of the run parameter that drives the containers. Readers can take the parent form number for that parameter. Rename it so the two are told apart.

Right now doOperate stores getErManFileEntityNumber() in a local called modelEntityNumber and passes it to getMetadataGenParam. The comment above it already says this number becomes the parent form's metadata number, and that the modelEntityNumber run parameter only drives the containers. The variable name works against that comment. A maintainer could easily read the value as the run parameter, or "fix" it to use that parameter. I'll rename the local to erManFileEntityNumber, which matches its getter. Behaviour does not change.

The same confusion shows up in the multi-table view service. There getMetadataGenParam takes a page number under the name modelEntityNumber, so that parameter becomes pageNumber in the same pass. I won't touch the getter or the getMetadataGenParam signatures, only the names. Subclasses that override getMetadataGenParam should probably still be checked for the same naming. No test is needed beyond the existing generate path still compiling and passing.